Our Continuation callbacks name the task parameter of then() inconsistently: taskrunner, taskRunner, runner, tr. In LoginHotlineCallResultHandler it is taskrunner. We want every callback to call it task, so the handlers read alike and are easier to search and review.

In LoginHotlineCallResultHandler, then() takes a Task<Api_COMMON_ParamEntity_ArrayResp> named taskrunner and reads its result once. The name is misleading, because the object is a Task, not a runner. It also differs from most of the sibling callbacks, which use runner, taskRunner or tr for the same thing. The plan is a pure rename to task, applied across all of them, including helper methods such as handleResult and showBonusResult that receive the task.

Behaviour must stay the same. The null check and size() > 0 check on the response, and the use of the first entry to dial the hotline, are untouched. A rename inside a method cannot clash with anything outside it. Still, I want each renamed body to refer only to the new name, since a leftover old reference will not compile. No new test is needed beyond the existing build and any callback tests passing unchanged.